Tapping the "rate us" row on the Mine screen crashes the app on phones with no app store installed, because nothing can open the store link. The tap should do nothing on such phones instead of taking the whole app down.

In MineClickListener, the R.id.rl_my_praise case builds an ACTION_VIEW intent for a market://details?id= URI made from the app's package name and passes it straight to activity.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Devices without Google Play or another store are the likely cause.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but that is more code, and it can give wrong answers on newer Android versions with package visibility limits. A fallback to a web store link is possible, but that means choosing a URL, and the request is only to stop the crash. The other cases in the listener start the app's own activities, so they stay as they are. A test should click rl_my_praise with no handler for market: URIs and check that nothing is thrown and the activity stays open. With a handler present, the view intent must still be sent.